The binding class for the second empty-state layout does not point at the layout resource the project uses. The sibling empty-state binding follows the empty_layout_1 naming, but this one refers to empty_layout2. As a result the binding probably fails to compile or cannot inflate, and any page that shows this empty state breaks. Every inflate and bind path of this binding should resolve to the empty_layout_2 resource, and its documentation should name that layout.

Right now EmptyLayout2Binding passes R.layout.empty_layout2 in three places: the no-parent inflate(inflater, component), the deprecated four-argument inflate, and the deprecated bind(view, component). Its class comment also calls the layout empty_layout2. The new EmptyLayout1Binding documents its layout as empty_layout_1, with an underscore before the digit. The resource for this binding is therefore probably empty_layout_2, and R.layout.empty_layout2 probably does not exist.

I could rename the resource to match the binding instead. That would break the parallel with empty_layout_1, though, and it could break anything else that names the layout, such as include tags or a getLayoutId override feeding DataBindingUtil.inflate in MYBaseFragment. Correcting the id in the binding is the narrower fix. I'll update the comments too, so the bind note ("the cast relies on the view coming from empty_layout_2") stays true.

Several paths need care. MYBaseFragment finds the binding reflectively and calls inflate(LayoutInflater, ViewGroup, boolean). That overload most likely forwards to the four-argument one, so it picks up the corrected id, but I should confirm the delegation. The cast in bind only holds if the generated mapper maps empty_layout_2 to this class, so the mapper still needs a look. I should also search for any leftover references to empty_layout2.

A test should check that the project compiles. It should also inflate EmptyLayout2Binding through both the two-argument and three-argument inflate and assert the result is an EmptyLayout2Binding whose root is the isEmpty FrameLayout. Finally, bind on a view inflated from empty_layout_2 should return the same type without a ClassCastException.